When the reader reaches the end of a volume and the next volume's chapters have not been loaded yet, a failed chapter fetch (or one that returns nothing) leaves the lookup for the next chapter waiting forever. Instead, it should report that there is no next chapter.

Today getNextChapterResult, on finding an empty next group, calls fetchChapters and then waits on _book for that group to have a non-empty chapter list. fetchChapters fires off an Rx subscription and only updates _book on success with the loaded list. If the request errors, the error is only printed. If it returns an empty list, the group stays empty. Either way, the wait on _book never completes and the caller hangs.

I'll give fetchChapters an optional callback that reports whether chapters were loaded: false on error and false on an empty list. The default is a no-op, so other callers keep working unchanged. In getNextChapterResult I suspend on that callback with suspendCancellableCoroutine and return null when it reports false. Only after a true result do I go on to the existing _book wait. I prefer this over putting a timeout on the flow wait, because the failure is known at once and no delay has to be guessed.

The test in ReaderTest repoints the second volume's link at a missing URL, with chapterGroups reassigned directly. It positions the reader at the end of the first volume and runs getNextChapterResult in viewModelScope. It then asserts that the call completes and gives null.